The channel members adapter has fallen out of step with the shared list and preferences code. The member row holder is now a plain, non-generic item holder whose rendering method is `bind`, and the list adapter base's click-wiring helper and the chat preferences type have also been renamed, so the adapter no longer lines up with any of them. A channel details screen also has no way to build this adapter from the activity alone; it has to collect the image loader, preferences and role renderer itself. The adapter should work with the current APIs and be constructible from just the details activity.

Today `ChannelMembersAdapter` takes the activity, an `AvatarImageLoader`, a `ChatSharedPrefs` and an `AppDependencies` role renderer. In `onBindViewHolder` it casts the holder to `ListItemViewHolder<ChannelMemberItem?>`. It builds `ChannelMemberOrPageViewHolder` with a type argument and wires clicks for view type 1 through `LifecycleListAdapter.registerClick`. The holder now extends the non-generic `ui.list.ItemViewHolder` and renders in `bind(ListItem?)`. So the old cast and the type argument no longer fit, and I switch them to `ItemViewHolder`. The click helper is now `bindClick`, and I keep routing the click through `DispatchAction(0, holder, this)` only for type 1 holders, as the comment there says. The preferences type is now `app.chat.AppPreferences`. I import it under the old name `ChatSharedPrefs` so the constructor signature and any callers naming that parameter type stay as they are.

For building the adapter from the activity alone, I add a secondary constructor that takes only `ChannelDetailsActivityBase`. It reads `avatarImageLoaderProvider`, `appPreferencesProvider` and `dependency116` from the parent of the activity's generated component and passes them to the primary constructor. I do this rather than make the screen gather the three services itself, because views such as `RowImageGroupView` (which now uses `avatarImageLoaderProvider` too) already read their services from a component reached through `generatedComponent()`. Keeping the primary constructor means existing callers that pass the services explicitly still work. The name `dependency116` is unclear, and its result has to be cast to `AppDependencies`. I still need to check that it really provides the role renderer.

On edge cases: if an activity's generated component is not a `ScopedComponent`, or the provider returns something other than `AppDependencies`, the new constructor throws `ClassCastException` at construction time. A test should build the adapter from a details activity and check that the three services come from the component. It should also check that binding a row calls the holder's `bind` with the item at that position, and that only type 1 holders get the click wiring.